Two public helpers in CoreUtils carry misspelled names: isPermissionSlienceDenied and isAppinstalled. Callers stumble over them and search misses them. They should be spelled isPermissionSilenceDenied and isAppInstalled, with the same behaviour. The surrounding cleanup of awkward local names is part of the same effort.

In CoreUtils, isPermissionSlienceDenied reports whether a permission was denied and the system will no longer prompt. It returns false below API M or when the permission is already granted. isAppinstalled asks the PackageManager for package info and returns true when the lookup succeeds. Neither has anything wrong in its logic. The only problem is the spelling, which leaks into callers such as the isSlienceDenied local in APPub. I am renaming in place rather than adding correctly spelled aliases next to the old names. These are static helpers inside the project, so a clean rename keeps one name per behaviour.

Because the old names go away, every caller has to move with them. That includes APPub's READ_PHONE_STATE flow and the three SdkAvailability checks for WeChat and Alipay. Other call sites still need a search across the project. Plain compilation catches any I miss. No test should see a change, because only the names change, not what the methods return.